Banner ads whose type string arrives as "abu" or in any other casing are not treated as in-app ("ABU") banners. They log inline click and impression events, get no in-app close event, and the close path skips logging. Type matching should ignore case, so statistics are correct whatever casing the server sends.

Today BannerAd picks its event IDs with a case-sensitive getType().equals("ABU"). This happens in getApCloseEvent, in the click-event builder and in the impression-event builder. Any other casing of the type falls through to the inline events, or to a null event ID for close. BannerController's close handling has the same exact-match check before it logs getApCloseEvent, and InterstitialAdParser compares "OLAU" case-sensitively even though its comment says canHandle ignores case. The type string is probably parsed leniently elsewhere, so these checks disagree with how ads are accepted. I'm switching each comparison to equalsIgnoreCase. I'm not normalising the type once at parse time, because other consumers of getType may expect the raw value and I haven't checked them all.

Edge cases: getType() returning null would still throw, as it does now. Tests should cover "abu" and "Abu" yielding the in-app click, impression and close events. They should also check that a non-ABU type keeps the inline events and a null close ID, and that "olau" is not shown as a dialog.